The service and category filter screens don't agree with the model's selection property, which is now `isSelected`. Because of that, the adapters and the filter-applying code don't compile or read stale state. The UI should highlight exactly the services and sub-services that are actually selected, and other screens need to be able to read the adapters' lists.

In SubServiceAdapter the bind step checks `subService.selected` to choose between white-on-primary and the reverse styling. The selection flag on the models is now called `isSelected`, so this check no longer lines up with the model. I'm switching it to `subService.isSelected`, and doing the same in ServiceAdapter and CategoryAdapter, which also choose their styling with an if/else on the flag. I'm also dropping `private` from `subServices` so callers can read the adapter's data directly, since that is simpler than adding a getter. The category list becomes `categories` to match.

ApplyFiltersConsumer has a real bug. It marks every sub-service selected before it checks whether the ids match. I'll move that assignment inside the id-match branch, correct the loop type to `ServiceModel.SubService`, and fix the router call so it uses `navigateTo`. A test should apply a shared order with only some sub-services and assert that the others stay unselected. Other uses of `.selected` probably need a look.